The session-history loading in ChatDataManager has two places that handle the "@@" marker row. Both build a fixed "请选择文献，我将根据文献为您生成PPT大纲" prompt bubble, and the first also builds a card from the following row. The locals involved are named `chartMessageBean1` and `data1`. They sit right next to `chartMessageBean` and `data`, so it is easy to read or edit the wrong one. I'd like these names to say what each object is, consistently in both places, with the rendered chat history left exactly as it is today.

When a history row comes back with `responseMessageType` 0 or 1 and its message is exactly "@@", both loading paths create a separate `ChartMessageBean` for a prompt bubble. It gets the title and head URL for the `functionId`, the session id as message id, `setStop(true)`, the fixed Chinese prompt text, `AIChatConstants.FROM_USER_MSG` as function type, `setTypeButton(2)` and `setMessageType(1)`, and is then appended to `chatMessageList`. In the first path, if `i+1` is within the data size, the code also reads the next row's attachment. It parses that attachment as JSON and fills the outer `chartMessageBean` with function type 13. The card is either a message type 5 card with a literature list or a message type 1 text card, and either way its content comes from the next row's message. The second path only adds the prompt.

The trouble is purely readability. The prompt bean is called `chartMessageBean1`, which reads like a second copy of `chartMessageBean` rather than a different bubble with a different role. The peeked row is called `data1`, one character away from the current row `data`. Inside the attachment branch the code calls `chartMessageBean.setContent(data1.getMessage())`. Swapping `data1` for `data` there would compile fine and quietly put "@@" into the card, and the current names do nothing to prevent that mistake.

I'll rename `chartMessageBean1` to `promptBean` in both "@@" blocks, because that is what it is: the prompt with the select-literature button. I'll rename `data1` to `nextItem` in the first block, since it is always the row at `i+1`. I considered pulling the repeated prompt construction into a helper, because the two blocks are identical. I'm holding off on that for now. This change should be a rename that reviewers can check at a glance, and a helper would mix structure changes in with it. The behaviour, the string literal and the setter order all stay the same.

Before renaming, I need to confirm that `promptBean` and `nextItem` don't already exist as locals or fields in the enclosing scopes, or in the lambda or callback these blocks live in. A clash would either fail to compile or, worse, shadow a field. I also need to update every use of `data1` in the first block: the `isEmpty` check, the `JSONObject` constructor, and both `setContent` calls in the docList and plain branches. Missing one would fail to compile, which is at least loud. The oddly indented declaration line can stay as it is; fixing whitespace is out of scope.

Nothing outside this class should care about these names, because they are method locals. No callers, adapters or layouts need to change. The outer `chartMessageBean` and `data` keep their names. The `i+1` bounds check and the last-row case, where only the prompt is added, are untouched.

A test should pin down that the produced `chatMessageList` is unchanged for a history containing "@@". It should cover a "@@" row followed by a row with a docList attachment (a prompt plus a type 5 card), a row with an empty attachment object (a prompt plus a type 1 card with no list), and "@@" as the last row (the prompt only). It should also assert that each card's content equals the following row's message, not "@@". That last assertion is the exact mix-up the clearer names are meant to guard against.